The screens subscribe to view-model event streams through several differently named helpers: publishResult, publishDeferred and liveData. They appear to do the same job. Callers should use one consistent way to observe a subject as a result stream, so fragments read alike and are easier to maintain.

This fragment observes three streams: errorSubject and successSubject from viewState, and saveRequests from the coordinator's subjects. Each goes through publishResult and then into observeResult. Other fragments reach the same kind of subject through publishDeferred or liveData. The naming has drifted, and each spelling suggests a different behaviour for what is probably one lookup-and-observe operation. I am moving every call site to a single select helper. The when branches stay as they are: a Right from errorSubject opens the save confirmation, a Right from saveRequests validates the current text, and a Left calls showError.

The rename has to reach every caller together. That includes OutageCardFragment, ContextualCardFragment and AccountPreferencesFragment, plus the view model's switch from UIError/asError to ErrorType/toErrorResult, so the build keeps compiling. I still need to check that select keeps the old emission semantics, especially whether late subscribers get replays. A test should pin down that a single Right on errorSubject yields exactly one confirmation and that a Left reaches showError.